The live tracker request mapper no longer lines up with the travel service information request model: the named arguments it passes for carrier, departure and arrival fields don't match that model's parameters. It should build and keep sending the same leg data in live tracker requests.

Right now mapToRequestDomain builds a TravelServiceInformationRequestDomain on dispatcher.CPU using the argument names carrierCode, departureAt, departureStationUrn, arrivalAt and arrivalStationUrn. Those names probably no longer match the request model's constructor, which I expect to use carrierUrn, departureTime, departureUrn, arrivalTime and arrivalUrn. Sibling code is also being moved onto consistent names: the stop info intent object takes stationUrn and time, and mapRealtimeModel takes journeyDepartureTime, journeyArrivalTime and mapperParams. I'll rename the arguments here rather than rename the model back, because other callers probably already use the model's names.

The values must not change. The carrier code, timetableId and station URNs still fall back to an empty string when null. The times pass straight through, and includeTrainLocation and includeRouteDetails stay as they are. carrierUrn is fed from carrier?.code, so whether that code is already in URN form still needs a look. A test should build a leg with every field set, and one with null carrier, timetable and station URNs, then check each request field and the empty-string fallbacks.